The app has no way to browse every region that has lives on now. It only shows the few regions bundled into the new page's feature data. Users want a full list of those regions, loaded page by page, where tapping a region opens that region's lives.

Today ApiService reaches the feed through getFeature on feed/feature, which returns the latest lives with their tags and regions. It also has a paged call for tags on feed/tags. There is no paged call for regions, so a screen listing all regions has nothing to fetch them with. I'm adding getRegions(offset, count) on feed/regions, returning RegionListResponse. It mirrors the tags endpoint's offset-and-count style rather than reusing the feature call, because the feature data is one fixed snapshot and can't be paged.

The data source behind DataManager.getDataSource probably needs a matching getRegions, and that still needs a look. The presenter calls it, takes mode 1 to reload from the start and mode 0 to append, and handles a null region list as empty. A test should check that a host's region (KR, "South Korea") appears and that tapping it starts RegionLiveActivity with region_iso set to "KR".